The HTTP layer and a few other classes import RxJava types under local aliases such as RxSchedulers, RxAndroidSchedulers, RxConsumer, RxFunction, ErrorConsumer and ThreadSchedulers. The analytics object is imported as EventTracker. A reader has to map each alias back to the real type, and the same type goes by different names in different files. A few call sites also carry casts that only seem to be there because of this indirection. The wanted outcome is that every file refers to these types by their real names, with the same behaviour, so the code is easier to read and search.

Right now this HTTP manager object imports AndroidSchedulers, Consumer and Schedulers from RxJava under Rx-prefixed aliases. It uses those aliases in postObject's subscribeOn/observeOn chain, in the onError parameter types of postJson and sendRequest, and in sendRequest's chain, where BodyParser maps on the io thread and ResultChecker runs after observeOn on the main thread. The consumer classes (ErrorToastConsumer, ErrorForwardConsumer, ResponseConsumer, IgnoreBodyConsumer) and BodyParser use the same pattern. MainGameActivity calls Consumer "ErrorConsumer", and AppContext calls Schedulers "ThreadSchedulers" and Analytics "EventTracker".

Nothing is broken, but the naming is noisy. As far as I can tell, none of these files imports a second type with the same simple name, so the aliases don't resolve any collision and only add a layer a reader has to translate. I'll drop the `as` clause on each import and rename the uses. That is better than keeping the aliases and documenting them, or standardising on one alias everywhere, because the real names are what IDE search and RxJava docs use. One thing to keep in mind: in BodyParser, importing io.reactivex.functions.Function shadows Kotlin's own Function. I need to check that nothing else in that file relies on the Kotlin one.

With the aliases gone, some casts become pointless and I'll remove them. The SAM lambda in MainGameActivity should infer Throwable, so `(t as Throwable)` can become `t`. In AppContext, `OaidListener as IIdentifierListener` looks redundant, presumably because OaidListener already implements that interface. In BodyParser, `consumer.responseType() as Type` can go if responseType() already returns a Type, and then the java.lang.reflect.Type import is unused. I still need to confirm both types in their declarations. The threading order in sendRequest must stay exactly as it is: parsing before observeOn, checking after.

The default `= null` on postJson's onError stays, so callers that pass it positionally or leave it out keep compiling. Other callers that import RxConsumer or similar aliases probably need the same cleanup, and I should search the project for them. The existing request tests should still show the same result after the cleanup: parsing on the io thread, success and RxBus delivery on the main thread, and errors forwarded to onError or shown as a toast.